The binding classes refer to resources through a mangled package prefix, com.pal.shopcom.pal.shopapp.R, which looks like a bad find-and-replace. The app's R class probably lives under com.pal.shopapp, so these references probably do not resolve and the bindings fail to compile. Every resource reference should point at the real app R class, so the project builds and the views bind to the right ids, strings and drawables again.

ShopBrandBinding registers navigation and divider in its viewsWithIds table at slots 3 and 4. It also formats brand_shop when brandViewModel is non-null. Both go through com.pal.shopcom.pal.shopapp.R, a doubled-up prefix that is almost certainly wrong. The same bad prefix shows up across other bindings: BrandItemBinding, StaffItemBinding3, CheckableItemBinding6 and 8, and BrandFilterItemBinding, touching ids, strings, drawables and dimens. The fix is to rewrite the qualifier to com.pal.shopapp.R everywhere. I could switch to a bare R with an import instead, but every file already uses fully qualified references, and a bare R could pick up the wrong class. Keeping the fully qualified form is the smaller, more predictable change.

The logic stays exactly as it is: the slot indices, the dirty-flag guards and the argument order for brand_shop. More files beyond these probably carry the same prefix, so I'll search the whole project for "shopcom.pal" and fix every hit. A clean compile is the main check. Beyond that, a test that inflates ShopBrandBinding should confirm that navigation and divider are found. It should also confirm that with brandViewModel set, brandText shows brand_shop formatted with the expected names.